When the financial-officer section of the company info form is hidden, the submitted application can still carry the officer name, ID number and type left over from an earlier fill of the reused parameter. These stale values should not be sent when the section is hidden.

Right now the method that builds `submitApplyParam` always writes the corporate name and legal ID. It writes `finaExecName`, `finaExecTypeno` and `finaExectType` (set to "000") only when the `mGroup` Group is VISIBLE. The comment even says that, when the group is hidden, values already in the reused parameter stay as they were. The parameter object is kept on the activity and reused, so if the user saw the group once and then something hid it, the old financial-officer data still goes out with the submission.

I'll add an else branch that sets all three fields to null when the group isn't visible, and update the comment to match. I choose null over empty strings because a field that was never filled is probably null already, but how the request serializer treats nulls still needs a look. A test should build the parameter once with the group visible and filled in, then hide the group, build it again, and assert that all three fields are null while the corp fields are still populated.